The command classes extending BaseCommand2 disagree on method names. The same idea shows up as accepts, isEnabledFor and other names for enablement, and as handleEvent, execute, process and onAction for running the command. RevisionFilter's remove command should follow the single shared naming used by the rest of the commands. That keeps the framework consistent and keeps these commands wired up.

RevisionFilter today sets its Delete shortcut with setAccelerator(KeyEvent.VK_DELETE, 0). It reports enablement through accepts(ActionEvent2), which returns isPending on the SelectionContext, and runs through handleEvent(ActionEvent2), which calls applyFilter. Sibling commands are moving to setKeyStrokeCodes, isEnabled(ActionEvent2) and perform(ActionEvent2). If BaseCommand2 now dispatches through isEnabled and perform, this class's old names would probably no longer be called, and the remove command would stop working.

So I rename the three members and keep their bodies as they are: the same cast to SelectionContext, isPending for enablement, and applyFilter for the action. Keeping the old names as delegating aliases would carry on the inconsistency, so I don't. I should check that setKeyStrokeCodes takes the same key code and modifier order as before. A test should confirm that Delete with no modifiers still triggers perform, and that isEnabled still follows isPending.